TrainActivity is hard to read. Its lazily created field is called `binding`, yet the class gets its layout binding separately through getBinding(), so the field name misleads. The training id read from the launching intent sits in a variable called `intExtra`, which says nothing about what it holds. I want names that state what each value is, so the screen's startup path is easier to follow and review. Behaviour must not change.

In initView the activity reads the "id" extra with a default of -1. If the extra is missing, it shows "获取训练内容失败" and finishes. Otherwise it walks the train list until an item's id matches and stores that item in selectedTrain. It then starts LoadTrainBlock in the lifecycle scope with the requested id. The value is correct throughout, but the name `intExtra` only says where it came from, not what it means. Renaming it to `id` makes the -1 check, the loop's comparison and the argument passed to LoadTrainBlock read plainly. The nearby comment already describes the value as a requested id.

The lazy field created from ActivityLambda(this, 4) is the more misleading name. The binding actually comes from getBinding() and is cast to ActivityTrainBinding, so a field also called `binding` invites confusion between the two. The lambda probably produces the screen's TrainViewModel, so I am naming the field `viewModel`. I keep the lazy mode and the lambda exactly as they are. Moving to a standard view model delegate would be a separate change with its own risk.

Every other use of the old field name in this class still needs a look so they all move together. The same check applies to any outside code that reads it, since the field is public. Related classes are getting matching clarity renames, but these are independent. No test should see a difference. It is worth checking that launching without an id still shows the message and finishes, and that a valid id still finds its train and starts loading.